The task-screen tests read a view's text through a helper that belongs to the task-screen steps. Other tests already lean on the shared app-run helpers for reading screens, such as the text-collection helper over a decor view. So reading one view's text by id lives in an awkward, task-specific place. Tests outside the task flow, like the republish form and effect details, have to reach into task steps just to read a label. The wanted outcome is one shared way to read a view's text by id, used consistently across all these tests, with assertions unchanged.

Right now the answer-job test, and its siblings for rules, read, link-share, app, image-share, republish and effect, call TaskScreens.text(activity, id) to fetch a view's displayed text. Meanwhile AppRun already hosts generic screen helpers like texts(decorView), settle and backend access. Reading a single view's text is just as generic. Keeping it in TaskScreens means the republish form, an OtherIssueActivity, and the effect details screen depend on task-specific steps for something unrelated to tasks.

I'll give AppRun a text(activity, id) helper and switch every call site to it. The tap, share-board and shareOf helpers stay in TaskScreens because they really are task-flow steps. Only the text reading moves. The new helper should behave exactly like the old one, presumably finding the view by id and returning its text as a String, so that every expected string compares the same. That covers statuses like "立即答题", "答对" and the earnings line. Edit-text fields such as et_item_issue_title are read the same way, so I should probably keep the TextView-based read covering EditText too. Afterwards I need to check whether TaskScreens.text has any remaining callers and remove it if none do, so there are not two helpers doing the same thing.

No behaviour changes, so the existing assertions are the test. Every converted test should pass with identical expected strings, including the answer flow where the choreographer is paused and the clock advanced. A failure there would point to a difference in how the new helper reads text, not to app logic.